The callback class won't build because the runnable posted to the WebView refers to a local callback string that is not effectively final. Separately, the JavaScript call string it builds silently drops any '|' characters in the payload, which corrupts data sent to the page.

In the callback path, callbackEvent is logged and then used inside an anonymous Runnable posted to the WebView, where wv.loadUrl(callbackEvent) runs. The block closing just before the log probably reassigns callbackEvent, so it is not effectively final and Java rejects the capture. The WebView local wv is assigned once, so it is fine. I will copy the string into a final local, event, right after the log and use that inside run(). This keeps the existing logic that builds callbackEvent as it is, rather than reworking it to avoid the reassignment.

The builder wraps the escaped origin in func('...') and then calls replaceAll("[\r|\n]*", ""). Inside a character class the pipe is a literal, so every '|' in the payload is stripped along with CR and LF. Changing the class to [\r\n] keeps line breaks removed but leaves pipes alone. A test should check that a payload containing '|' comes through intact, that CR and LF are still stripped, and that an empty origin still gives func('').